Our composable lambda classes, CheckIconContent among them, implement a home-grown ComposeLambda interface and take a Composer from our own runtime package. They should be ordinary two-argument Kotlin functions working with the real Compose Composer, so the Compose runtime can invoke them directly without an adapter layer.

CheckIconContent draws a rounded box filled with the theme accent and a centred done icon. It implements ComposeLambda from app.functions and imports Composer from app.runtime. Across the project the same interface is imported from several packages (app.functions, app.function, functions, compose, lambdas). Each of these lambdas takes a composer and a changed-flags value, so the honest type is kotlin.jvm.functions.Function2, and the Composer should be androidx.compose.runtime.Composer. I prefer moving to those standard types over unifying the local interface, because only the standard types are what the runtime actually calls. The invoke signature and body stay the same. Only the implemented interface and the imports change.

The other lambda classes need the same swap, and I have to keep any MutableState imports consistent. RememberedActionLambda still imports from app.runtime.Composer, so that file needs a look. A test should build this content through the real Composer and confirm that invoke returns Unit and that the 24-unit box and the 16-unit icon still render.